The country-loading code in AuthenticationMiddlewareActivity uses opaque names: a public list called jCountries and two local arrays called jArray and jArray2. Nothing in those names says that one array holds loan countries and the other holds job countries, or what the "j" prefix stands for. This makes the response handling easy to misread when someone tries to follow which list ends up in which preference. I want these names to say what they hold, so that the loans and jobs paths can be told apart at a glance. Behaviour must stay exactly the same, including the stored preference values.

When the countries response arrives, the handler clears both lists and parses the JSON object. It turns the "loans" string into an array named jArray, whose entries fill countries. It turns the "jobs" string into jArray2, whose entries fill jCountries. The two lists are then serialized with Gson into the countries and job_countries preferences. The names leave a reader guessing. "jArray" reads as a generic JSON array, "jArray2" as a second one, and "jCountries" could mean JSON countries or job countries. Only the job_countries key at the end settles it. The same kind of unclear naming runs through the project, for example selected_country in the account-type screen and race in the scholarships parsing, so I'm renaming in several files at once.

I'll rename jCountries to jobCountries and the two locals to loansArray and jobsArray, matching the JSON keys they come from. I'll leave countries alone. It is already clear enough, and it lines up with its own preference key. I'm renaming rather than splitting the two nearly identical parsing loops into a helper, because the goal here is readability with no change in behaviour. Sharing the loop would be a separate change.

jCountries is a public field, so other classes may read jCountries. I need to search the project and update every reference, or the build breaks. The preference keys and the stored JSON stay the same, so data already saved on devices still reads back correctly. There is no logic to test beyond that. A check that a sample response with "loans" and "jobs" arrays still writes identical JSON under both preference keys would pin the behaviour down.